The activity where the user picks between a local PC connection and an edge connection is hard to follow. Its private helpers have names that have nothing to do with what they do. One that only adds the two list rows is named as if it adjusts layout heights. One that builds the adapter is named like a click listener setup. The click handlers read like delivery or client-info actions. The scaling callback also has an unclear name. I want each name to describe its real job, with comments kept in step, so the click-position logic can be read and maintained safely. Behaviour must not change.

Right now onCreate calls adjustLayoutHeights. That method does not touch any heights. It fills the items list with two rows, and their order sets the click positions. Next, setupStatusClickListener builds a ConnectionTypeListAdapter from that list and attaches it to the recycler view. onViewClick sends position 0 to onDeliveryComplete, which opens SettingsActivity for the local connection. It sends position 1 to openEdgeClientInformation, which opens EdgeConnectionLoginActivity with CONNECTION_TYPE set to 1. The ScaleOffsetCallback handed to the WearableLinearLayoutManager sits in a variable called root_listener. None of these names says what the code does. That is the whole problem, because the position mapping depends on readers linking the row order to the switch cases.

I'm doing this as a pure rename inside the class, not a restructure. I could fold the list building and adapter creation into one method. But the existing comment in onCreate stresses that the items must exist before the adapter is built. Keeping two clearly named steps, addConnectionTypes then setupAdapter, makes that order obvious at the call site. The click targets become openLocalConnection and openEdgeLogin, which match the activities they start. The callback variable becomes scaleOffsetCallback.

All the renamed methods are private, so nothing outside the class can call them. The comments that mention the old names have to change too: the note in onViewClick and the ordering note in onCreate. Otherwise they would point at methods that no longer exist. Intent flags, extras, request codes and the order of calls in onCreate all stay exactly as they are. So do the case values and the default branch. No rows move, so the position mapping stays correct.

A test should confirm the behaviour is unchanged. Tapping position 0 should start SettingsActivity for result with localRequestCode. Tapping position 1 should start EdgeConnectionLoginActivity with CONNECTION_TYPE 1 and edgeRequestCode. Any other position should do nothing. It should also check that the adapter holds the two rows in their current order.